The main video fragment no longer fits the shared base fragment, user manager and event classes it uses. It still uses the old binding and view-model properties and the old state callback, the old names for getting the current team and organization, and old field names on the login, delete-result and format-result events. It needs to match the API the other main fragments (team, match, league tab) use now, so the module builds again. Its behaviour must not change: refresh, cloud and camera sections, the bottom connect button and the empty views should all work as before.

Right now MainVideoFragment reaches its views through a `binding` property and its view model through a `viewModel` property, and it takes state updates by overriding `renderState`. The other main fragments are moving to `getBinding()`, `getViewModel()` and `onViewModelStateChanged`. MainTeamFragment, MainMatchFragment and FragmentLeagueTab all switch to them now, away from `mViewBinding`, `viewModel`, `renderState` or `onUiStateChanged`. So the base class contract is probably being unified, and this fragment has to follow or it will fail to compile. The biggest risk is the override. If `renderState` stays under its old name, either it no longer overrides anything and the build breaks, or it quietly never runs, and the camera video list stops showing.

The second cause is the shared singletons and events. UserManager now gives `getCurrentTeam()` and `getCurrentOrganize()` in place of `getTeamInfo()` and `getOrganizeInfo()`. MainTeamFragment also moves to `getUserInfo()`, which fits a wider rename. LoginStateChangeEvent exposes `isUpdateUserInfo`. DeleteTvResultEvent and FormatResultEvent both expose `result` where they used `success`. The old delete check compared `success == true`, which hints the field could be null. Comparing `result` directly assumes it is a plain Boolean now, and I still need to check the event class to confirm that.

I'll make the rename a one-to-one swap and leave the logic alone. A local alias such as `val b = getBinding()` at the top of each method would be shorter. But these call sites sit inside listeners and posted runnables, like the scroll listener, the tab listener and the posted margin calculation, where reading once at setup would change when the binding is read. Calling `getBinding()` at each use keeps the same timing the property access had. It also matches the style in the sibling fragments, so the codebase stays consistent. I won't rewrite conditions either. The connect button rule still needs both a team and an organization, the organization must not be a league org, and the button shows only while the socket is disconnected. The order of cases in `onPowerChangeEvent` stays the same, and so does `refreshAll` clearing the spinner right away.

Some edge cases are worth checking. `refreshCloudVideoFor` indexes `getViewModel().cloudVideoFragments` by the pager's current item, the same as before, so any bounds behaviour stays as it was. The fragment-lifecycle callback that calls `putPageView` still skips pages whose `int_key` argument is missing (-1). EventBus handlers such as `onScrollToCloudVideoTopEvent` touch the binding. If `getBinding()` has stricter lifecycle checks than the old property, a late event could act differently, so the base class needs a look.

Other code probably changes with this. The base view-model fragment needs the new accessors and the renamed abstract state method. The state class of MainVideoViewModel may have renamed subclasses, like the match and team view models did. Here `CameraVideoListState` and its `cameraVideoList` field are still used, so I need to confirm they exist. The intents `LoadLocalCameraVideoIntent` and `LoadUserInfoIntent` are still used unchanged. The unclear helpers `s`, `v0` and `O` on the tab layout, adapter and scroll view stay as they are. MainMatchFragment uses `observeIndexChange` on its tab layout, so I should check that `s` still resolves for this tab layout.

For tests, the most useful checks are these. A `CameraVideoListState` sent by the view model must reach the renamed override and show or hide `rvCameraVideo` and `tvCameraNoVideo`. A DeleteTvResultEvent or FormatResultEvent with `result` true must send a camera video request, and false must not. A LoginStateChangeEvent with `isUpdateUserInfo` set must leave the login layout as it is. The connect button's visibility must follow the team/organization/league/socket rules. Beyond that, a clean build of the module is the main check.